When creating a product, the four extra image pickers (Image 1 to Image 4) appear on the form, but whatever images are chosen in them are not saved with the new product. Only the thumbnail seems to stick. The chosen extra images should be stored like any other field, so products get their full image set.

In the product creation form, `appendImagePicker` is called with field names `Imag1` through `Imag4`. The existing comment says the save branch reads `Image1` through `Image4`. The names don't match, so the posted values are probably never picked up, and the extra images get dropped silently. The thumbnail picker uses `ThumbImage`, which presumably does match.

I could change the save branch to read `Imag*`, but that would spread a misspelt name further. `Image1`–`Image4` is also the spelling the save side already expects and likely what the stored fields are called. So I'll rename the four pickers to `Image1`–`Image4`, keep the labels as they are, and rewrite the comment to say the names now agree. I still need to check whether any script, template or edit servlet refers to the `Imag*` names, for example picker JavaScript keyed by field id. A test should submit the create form with all four images chosen and assert that each one is persisted on the product. It should also check that leaving some pickers empty still saves cleanly.